The reward result dialog can only be opened with the old native-ad dialog builder and reports its outcome through the old popup-window tab config. The check-in screen now describes its reward (title, reward count, description, ad code, visibility) with the newer reward dialog model, so it cannot hand that to the dialog directly. The dialog should accept the newer model and report results through the current popup tab config, so check-in can open it without going through the ad launcher.

Today `launch` and `start` both take a `nativead.DialogBuilder` and put `builder.toString()` under "ext_popwindow_model". `start` also calls `popwindow.TabConfig.prepare(from, adCacheUtils)` and puts "from" on the intent. When the dialog finishes with a non-empty `from`, it calls `TabConfig.recordResult(from, data)`. `CheckinPacketActivity` is moving to `reward.dialog.RewardDialogInfo` and wants to call `RewardResultDialog.launch` itself, so the parameter types have to follow. I am retyping the parameters rather than adding an adapter that turns the new model back into a `DialogBuilder`. An adapter would keep both models alive for one screen. With the retype, `start` takes a `result.PopupResult` in place of `AdCacheUtils` and uses `popup.TabConfig.registerPopup` and `reportResult`. I still need to confirm that `popup.TabConfig` exposes exactly those two methods.

The risky part is the intent payload. The dialog probably parses the extra as JSON with `JSONObject`, so `RewardDialogInfo.toString()` must produce the keys the dialog reads. I need to check that, especially for the renamed fields: reward count, description, ad code and the visible flag. The rule about empty `from` stays: `launch` never sets it, so only `start` with a non-empty key reports. Any other callers of `launch` and `start` need updating as well. A test should pin three things. The fields survive the trip through the intent. `start` registers and then reports the chosen data for its key. A `launch` or an empty `from` reports nothing.